The deploy tasks compare project and component types against bare numbers such as 1, 0 and 10. The comments have drifted, too: the fileset task's skip check says "project type 1 is a fileset", when type 1 is actually EJB. These type checks should read by name, so the code is clear and stays consistent across tasks.

In DeployFilesetsTask, skipComponent checks whether compCtx.getProjectType() equals 1, and the comment there calls that a fileset. In the classification logic of DeploymentHelper, though, project type 1 puts a component into both the fileset and EJB lists, and filesets proper are type 12. So the comment is wrong. The check really targets EJB components that reach the fileset list. The same kind of bare literal appears in CollectComponentOutputTask (0 for java), DeploymentHelper (the whole project-type ladder, plus 1 for binary component type), DeployComponentsTask, and the metadata tasks (10 for EAR).

I want each literal replaced with a named constant, DeployConstants on the deploy-model side and BuildConstants for ComponentInfo. I am not reworking the logic into a switch or an enum. That keeps behaviour identical and the change mechanical.

The main risk is a constant whose value does not match the literal it replaces. Each one needs checking: EJB should be 1, JAVA 0, EAR 10, FILESET 12, and so on. Component type and project type are separate spaces, which is easy to mix up when both use 1. A test should pin that an EJB component with no file or directory outputs is still skipped, and that classification still sorts every type into the same lists.